In the record-submit validation, the parsed start and end dates are held in variables named only `d1` and `d2`. That makes the start-before-end check harder to read and easy to get backwards. Give these values descriptive names without changing validation behaviour, messages or parsing.

The validation requires `jlnr`, `ksrq` and `jsrq` all to be non-empty. It then parses `ksrq` and `jsrq` with `dateFormat` when `allDay` is set, and with `dateTimeFormat` otherwise. If the first value is strictly greater in milliseconds than the second, it shows "开始时间不能大于结束时间" and returns. The parsed values live in `d1` and `d2`, and a reader has to trace them back to `ksrq` and `jsrq` to know which one is the start. I'm renaming them `parsedStart` and `parsedEnd` so the comparison reads as intended.

This is a pure rename inside the try block, so the scope is small. I'm deliberately keeping everything else as it is: the null initialisation, the branch on `allDay`, the strict greater-than (equal times still pass), and the toast text. Both variables are local, so nothing outside this block should need changing, though I'll check for any later use of `d1` or `d2` in the method. A test should confirm that equal start and end pass, that a start after the end shows the toast, and that a date-only value in timed mode still fails to parse.